Angelic Possession should remember which mob class each player has possessed on its own. When a second player possesses a different mob, `getPossessedMobClass` should still report the first player's own mob. One player's possession should never change another player's form or results.

The existing test has player p possess a landfish and checks that `ANGELIC_POSSESSION.get().getPossessedMobClass(p)` returns `LandfishEntity`. That proves nothing about isolation, because only one player ever possesses anything. My guess is that the possessed class lives in state shared by all callers, perhaps a field on the skill singleton or a single shared entry, rather than being keyed to the player. If so, the last possession wins for everyone. I need to check how the skill stores it and move it into per-player state that survives alongside that player's skill instance or capability.

The test should use a second player q, built with `player(l, 50000, false)`. q possesses a bulldeer made with `mob(l, BULLDEER, 1, 1)`. Then q's query should return `BulldeerEntity`, and p's query, asked again afterwards, should still return `LandfishEntity`. That repeat check on p is the key assertion, since it catches any shared state being overwritten. The test also needs the `BulldeerEntity` import.